Several axis behaviours are wrong. Switching chart type away from a bar type does not bring back the annotation method the user chose. A logarithmic axis can get an origin at zero or below. Horizontal axes crowd their labels. An axis placed inside the plot, at a value or at the other axis's origin, reserves no room, so labels near the edge get clipped. The time base is saved even when it is the default, and its default Date object is shared. Axis names should always follow the axis's position in the chart. These should all work correctly.

Right now `savedXAxisAnnotationMethod` starts at 0 and `setAnnotationMethod` never touches it. A bar chart type puts point labels on the x axis, and when the type changes back, the value restored is that stale 0 and not what the user set. The fix is to record the requested method in `setAnnotationMethod` before the early return for an unchanged value. A call that repeats the current value still has to update the saved one. I also want a comment on the field saying what it holds.

`timeBase` is initialised to the Date returned by `JCChartTimeUtil.getMinTime()`. If that method hands back a shared instance, every axis holds the same mutable Date, and changing one axis's base could change the others. Copying it with `new Date(...getTime())` keeps each axis separate. Saving has a related problem: `timeBase` is written unconditionally, while the neighbouring params such as `timeUnit` pass a default so the writer can leave them out. I want to pass the min time's string as the default so an untouched axis does not write it. A test should check that a default axis's saved output has no `.timeBase` entry and that a changed base round-trips.

Origin computation has a gap for logarithmic axes. The automatic placement picks 0 when the range spans zero, and a log axis has no zero. After the origin is settled, if `isLogarithmic` and `origin.value <= 0`, I fall back to `min.value`. I apply this after the switch so it covers every branch.

`niceSpacing` aims for one interval per 50 pixels on both orientations. Horizontal labels are wider, so 50 pixels crowds them, while a vertical axis can take denser ticks. I split the divisor into 40 for vertical and 80 for horizontal and update the doc comment to match. The time-unit path uses the same `raw`, so it follows without further changes.

In the insets calculation, only placements 1 and 2 get their thickness. Every other resolved placement gets 0, including one sitting inside the plot, so its annotations can spill past the plot edge with nothing reserved. I now start from `getThickness()` for every placement. For placements 4 and 5, which are at a value and at the other axis's origin, I locate the axis in pixels through `placementAxis`, or `otherAxis` when that is null. I measure how much room lies between that position and the plot edge on the annotation side, which is `anchor` 2 for vertical and 32 for horizontal. Then I subtract that room, clamped so neither the room nor the result goes negative. This uses `plot` from the previous layout, so it may take a second pass to settle. I accept that and say so in a comment. When `pa` is null, the full thickness applies. A test should place a vertical axis at an origin just inside the left edge and check that the inset covers only the overhang.

Two removals go along with this. `getName` prefers an explicit `name`, which can go stale once axes are reordered. I drop the field and `setName` so the name always comes from the axis's index in `xaxes` or `yaxes`, falling back to "axis". Any callers of `setName` still need a check. `setParent` also calls `gridStyle.addParent(chart.chartArea)` on every call with a non-null chart and never removes it. I take that out here, but where the grid style gets its parent still needs a look so grid lines keep inheriting properly.